Receipts and the test page come out of the thermal printer with rows of question marks where the divider lines should be. The "Impresión exitosa" line on the test page also starts with a stray question mark. The printer cannot show box-drawing or check-mark characters, so it prints '?' in their place. Every divider, and the default one too, should print as plain ASCII so the output looks clean on these printers. No receipt should contain a '?' that the data did not put there.

Right now `horizontalDivider` defaults to '═'. The test page, the header section, the totals block and `renderCorporateFooter` all pass '─'. The test page also prints "✓ Impresión exitosa". None of these characters are ASCII. The bytes the printer gets come out as '?', probably because the text encoding step has no mapping for them. I see this in the settings test, which expects a 32-character run of '?' for a 58 mm divider. That expectation only records the broken output. It should not be kept.

The simplest fix is to change the characters themselves. Every call site that passes '─' gets '-', and the default in `horizontalDivider` becomes '='. That keeps the two weights of line apart, with a light one and a heavy one. I am not switching the printer to a code page that has box-drawing glyphs. Printers vary, and ASCII prints the same everywhere. I drop the check mark instead of swapping in another symbol, because the text alone is clear. The accented "ó" in "Impresión" stays as it is. I am assuming the encoder maps Latin accents fine. A test will confirm it, since that test bans '?' outright. Other callers that rely on the default divider will now get '=' with no change needed on their side. I also need to search the rest of the file for any other non-ASCII glyphs beyond the ones I know about.

For tests, the settings test should expect "-".repeat(32) on its own line. The receipt renderer test should assert that no byte in the full receipt is '?'. That catches any glyph that does not encode, including one added later.